When looking up morph forms for a word containing an apostrophe (for example "don't"), the lookup works with a part of speech. But when it finds nothing and falls back to the word-only lookup, it searches for a mangled word and misses entries that exist. The fallback should search for the word exactly as given.

In getMorphForms(word, pos, revertBack), the first query matches ZWORD and ZPART_OF_SPEECH with LIKE and "?" placeholders. I expect the values are bound rather than pasted into the SQL text. Before that query, the method builds escapedWord by doubling single quotes. That variable is only used in the revertBack branch, which hands it to the one-argument getMorphForms. Doubling quotes only makes sense inside a hand-built SQL literal. Here it turns "don't" into "don''t", so the fallback looks up a word that is not in the table.

My fix is to drop escapedWord and pass the original word to the fallback, rather than trying to undo the escaping later. I still need to check how the one-argument overload builds its query. If it binds parameters, the raw word is right. If it concatenates a literal, it has to do its own quoting. A test should check that a word with an apostrophe and no match for the given part of speech still returns the word-only entry when revertBack is true, and null when it is false.